In the report chart screens, a next page that fails to load is lost for good. If the server cannot be reached, returns an error message, or sends no records, a later drag to the bottom asks for the page after it, so rows go missing. The retry should ask for the same page again and append its rows normally. Separately, a grid column that comes back without an Align value makes the header parse fail and the screen crash. A missing or blank Align should simply mean left-aligned.

Paging here is keyed on bottomCount. Each reach of the bottom probably moves it forward before the request goes out, and a page that arrives is stored in resultData under bottomCount + "S". The failure paths never move it back. An IOException in doInBackground leaves the response null, so onPostExecute does nothing beyond the timeout toast the handler already showed. A non-empty getErrorMSG closes the dialog and shows a toast. In updataData, null data or an empty record list sends arg1 100. In all three cases the count stays advanced, and the next drag skips that page.

I could instead move bottomCount forward only on success. But the count is already used to build the request and to key the stored page, so that would mean reworking how the request is built. Stepping it back by one on each failure path is smaller and keeps the success path as it is. I will decrement in the else branch for a null response, in the error-message branch, and in the empty-data branch of updataData. These three are exclusive, because the error-message branch never calls updataData, so one failed request steps back only once. One thing I still need to check is whether an empty page that really marks the end, shown as "数据已全部加载!", should also step back. Doing so only means the next drag asks for that same page again, which seems harmless. The comments about the IOException path need updating to match.

For Align, the header code calls Integer.parseInt on getAlign(), so a null value throws. getTitles already turns a blank width into 0. I will do the same for align, treating a null or blank value as "0", which the header maps to Gravity.LEFT. A value that is present but not numeric still throws, and the comment should say so. The sibling list and pillar activities need the same align default and the same page step-back.

A test should point the port at a dead one, drag, and wait for the "网络联接超时。。。" toast. It should then restore the port, drag again, and check that the missing page's rows appear in the expected order. A title with no Align should render left-aligned instead of crashing.